Tabs opened from an external URI are tracked on PreviewFile under a different name than EditorTabs uses. Reopening the same URI should switch to its existing tab rather than open a duplicate, and URI-opened tabs must stay out of the saved session.

EditorTabs touches the opened URI in three places. The open path scans openFiles with Objects2.equal to find a tab already showing that URI. When it makes a new TEXT PreviewFile, it gives it the path "ext:" plus the URI and stores the URI on the file. The session writer keeps a file only if isText() holds, isRemote() is false and no URI is set. All three use a field named uri, but the PreviewFile model calls it localUri, so this code probably no longer builds, and lookups against it would be wrong.

I could add a uri alias on PreviewFile, like the id, handle and titleState aliases. But those are final copies or accessors. A second mutable String would drift from localUri: a write to one would never show in the other, so dedup and session filtering would break quietly. Renaming the three uses is simpler. isRemote() now depends on remotePathState, so the session check should still work. I still need to look for other .uri uses. Tests should check that reopening a URI reuses its tab, and that session saving keeps plain local text files and drops URI-opened and remote ones.